In the story post editor, several failures pass silently and leave the editor in a bad state. If the user taps Done and then closes the save dialog without saving, the stickers stay locked and can no longer be edited until the activity resumes. If writing the image fails, the editor still moves on as though it had saved, and the preview may get a missing or truncated file. If a sticker download fails, an empty sticker is still added after a delay. Each of these failures should leave the editor usable and tell the user that saving or downloading failed.

Today, tapping imgdone with no panel open locks the stickerView so selection handles stay out of the saved image, then opens dialogSaveMemes. Only onResume unlocks the stickers again. The dialog can be cancelled, and its close layout calls dismiss. Closing it without saving therefore leaves the stickers locked while the user is still in the editor. In the save routine, the write to FileOutputStream is wrapped in a try that only prints the exception. The method then goes on to store myPath in Myapplication's file field and to navigate, so a failed write still reaches the preview. The sticker download task swallows its exception and returns null either way. Its onPostExecute then adds a sticker two seconds later, built around whatever decodeFile gives back, which on failure is null.

For the dialog, I want one path that covers back-press, tapping outside and the close button. If I register an OnCancelListener that unlocks the stickers, and change the close button to call cancel instead of dismiss, all three go through it. The save path dismisses the dialog and does not cancel it, so the stickers stay locked while the image is drawn. That is the reason not to use an OnDismissListener, which would also fire on save. I also update the comment on onClick so it names both ways the stickers get unlocked.

For the write, I switch to try-with-resources so the stream is closed even when compress or flush throws. In the catch I unlock the stickers, show "Image not saved", and return before the file reference is stored or any navigation happens. The old comment about storing a possibly bad path then no longer applies. For the download, the background method returns String.valueOf(e) on failure and null on success. onPostExecute treats any non-null value as an error: it hides the progress through Dataset, shows "Download failed" and adds no sticker. The background list screen has the same download pattern and is being changed to match.

A test should cover two cases. First, tap Done, then the close layout: the stickerView's locked field should be false. Second, make the write fail by creating a plain file where the Story folder should be, then tap btn_save_image: the latest toast should read "Image not saved", the editor should not be finishing, and the stickers should be unlocked. Right after that tap, before the checks, I delete the file, and the existing save flow should still work.